MFProfileActivity still imports its helpers from the old app.mf.core packages and calls their old method names. The shared mutual-fund code now lives under com.ralvivo.mf, with the dialog and analytics helpers in app.caldaro. As a result, the profile screen no longer matches the rest of the app and probably will not build. It should use the same packages and helper calls as the other migrated activities. Its behaviour must stay the same: error and connection-failure dialogs still dismiss and close the screen, profile loading still depends on the IsFromMobile preference, and screen analytics are still logged.

Right now the activity imports BankListAdapter, BankApi, MFConstants, Session, BaseActivity, CircleTransformation, Analytics, ErrorDialogs, KeyboardUtils and LoginHelper from app.mf.core subpackages. It calls KeyboardUtils.loadUserProfile, LoginHelper.openChatSupport, ErrorDialogs.showErrorDialog and showFailureDialog with a DialogCallback whose method is onErrorDismissed, and Analytics.logScreen. The sibling activities are moving off their old shared packages to com.ralvivo.mf and app.caldaro. Left alone, this file would point at packages and names that don't match the others.

The fix is a mapping. Adapters, api, constants and session move to the matching com.ralvivo.mf packages. BaseActivity goes to com.ralvivo.mf.base, not a ui package. CircleTransformation goes to com.ralvivo.mf.customClasses, like FeatureVideoHelpView in MandateNewActivity. Analytics becomes app.caldaro.AnalyticsLogger, and ErrorDialogs becomes app.caldaro.DialogUtils. KeyboardUtils and LoginHelper go under com.ralvivo.mf.utils. I'll copy the import layout the other activities use rather than guess, so every screen agrees on where each class lives.

At call sites, every server-error path becomes DialogUtils.showServerErrorDialog, still passing response.errorBody(). Every onFailure path becomes DialogUtils.showConnectionErrorDialog. The anonymous callback becomes DialogUtils.DialogAction, and its single method is apply(DialogInterface). BuyMFActivity already uses that same pair with the same body. Each body stays as it is: dialog.dismiss() then finish(). The screen-view call becomes AnalyticsLogger.logScreenView with the same "MFProfileAct" tag.

KeyboardUtils needs care, because its method names are inconsistent across files. The non-mobile branch here becomes fetchUserProfile, in three places: the initial check plus both activity-result paths. The mobile branch in the first check, loadUserProfileFromMobile, I leave as is. BuyMFActivity's mobile call becomes loadUserProfileByMobile, so I need to check which of these names the com.ralvivo.mf KeyboardUtils actually exposes. I'll leave the mobile call and the other onActivityResult mobile paths alone unless the compiler complains. I also keep UserProfileCallback and onUserProfile as they are, as the other files do. LoginHelper.openChatSupport becomes openSupportChat.

Edge cases are few, since control flow doesn't change. The IsFromMobile branch still picks the loader. The login-required path still starts the login intent with request code 2003, and otherwise opens support chat. Every error dialog still dismisses and then finishes, so a failed bank or profile call still closes the screen. The comment in onCreate says the progress dialog and prefs must exist before checkLoginStatus runs; nothing here changes that order. I should also confirm that no other leftover app.mf.core references remain further down, such as models.

For verification, the main test is that the module compiles with no reference to app.mf.core. Beyond that, a Robolectric or instrumented test should show three things. First, a non-successful bank or profile response shows the server-error dialog, and dismissing it finishes the activity. Second, a network failure shows the connection-error dialog with the same result. Third, opening the screen logs one screen view under "MFProfileAct". A check that the IsFromMobile=false path calls fetchUserProfile, and that the true path still calls the mobile loader, would catch any wrong method mapping.